The nearby-users screen can leave its loading spinner running forever. This happens when location lookup fails, when the user search returns nothing, or when the response cannot be parsed. In the parse-error case the spinner is also touched from a background thread, which can crash the app. Whatever the result, the spinner and the pull-to-refresh indicator should always stop. Users should never be stuck looking at an endless load.

At present, onReceiveLocation calls Dispose(location) and then reads the latitude and longitude straight away. It never checks whether the location is null or whether the fix actually worked. A failed or null result either throws or sends meaningless coordinates to the search, and the progressBar is never hidden. I want to return early on null. When getLocType() is anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, I want to hide the progressBar and return. I keep Dispose(location) first, since it probably handles cleanup such as stopping the client. I still need to check that it copes with a null location.

In the task's result handler, onRefreshComplete() and the progressBar hide only run when result != null. A null result leaves the pull-to-refresh stuck and the spinner showing, so both calls need to move outside that check. The catch blocks in the background method call progressBar.setVisibility directly. That method appears to run off the UI thread, so this is a cross-thread view update. I'll wrap the hide in a small helper that posts to progressBar instead of routing errors through the result path. Those catches already return userInfoList, which may be non-null. Tests should cover a failed location type, a null search result, and a JSON error, checking that the spinner ends up GONE and the refresh completes without a thread exception.